The external-player view model only works when something hands it the Application at construction time. That ties it to an Android-specific factory path and makes it awkward to create from screens and tests. It should build with no constructor arguments and still reach the external-player database.

Right now ExternalPlayerViewModel extends AndroidViewModel. It takes an Application in its constructor only to build ExternalPlayerDatabase. Nothing else in the class obviously needs the application, so requiring it forces every creator to supply an Application-aware factory. I want a plain ViewModel with a no-arg constructor. The database can get its context from AppActivity.appContext(), which the project already exposes. The state holders, playersState, playerList and backEvent, stay as they are.

The catch is ordering. The database is created in a property initializer, so AppActivity.appContext() must already return a valid context when the view model is instantiated. That probably holds once the app is started, but I still need to confirm it under Robolectric. Other Kotlin imports of android.app.Application or AndroidViewModel in this file can go. Callers that pass a factory need a look. A Robolectric test of the external-player and player-selection activities should confirm that they start, preselect and save the chosen player, and hand the stream URL to the right package.